The short-term booking remote source contract is hard to use and does not match what callers need. Creating a booking returns a result whose element type has an unclear name, so callers cannot tell what they get back without casting. Changing a booking's dates means sending one named field at a time. The cart lookup also rejects a missing user id or missing codes. The contract should return the created offer plus its optional flag, move a booking's start and end together, and accept absent values.

Today createBooking on ShortTermBookingRemoteDataSource returns IOResult of `l`, imported from `Lb.l`. That name is unclear and tells nothing about the payload. CreateOfferUseCase reaches into it through a member `L` and casts it to Offer. The subscription source now declares its result as a Pair of Offer and the askAcquisitionChannel Boolean, so I give booking creation the same shape, Pair<Offer, Boolean?>. I keep the flag nullable because a booking response may not carry it. The repository interface and ShortTermBookingRepositoryImp take the same type, and the use case can read `first` instead of casting an opaque member.

updateShortTermBooking currently takes a fieldName and fieldValue. Only dates ever change here: UpdateBookingIntervalUseCase copies startsAt and endsAt together. So I replace the generic pair with explicit startsAt and endsAt. That way a caller cannot send one date without the other, or send a misspelled field name. getBookingCart gets a nullable userId, couponCode and referralCode, keeping the empty-string defaults. The repository still passes settings.userId.toString(), so that path is unaffected. The remote implementation and every caller of updateShortTermBooking still need a look. Tests should pin down three things: createBooking yields the created offer as `first` with a possibly null flag; the update request carries both dates; and null codes or user id do not break the cart call.